The in-app web screens keep the "android" bridge attached to whatever page the WebView is showing. When a user follows a link from one of the app's own pages to another site, that site's script can still call getGPS to receive the user's position and openPage to launch new app screens. The bridge should answer only pages of the app's own server. A page from anywhere else should get no position and open nothing, while the app's own pages keep working as before. This matters because users never agreed to share their position with outside sites.

Right now MyWebViewActivity and MyPopWebViewActivity register a bridge object under the name "android". Its methods share, getGPS, openPage and backApp carry the JavascriptInterface annotation. getGPS probably answers by loading a javascript: URL back into the view. openPage starts another MyWebViewActivity with a "url" extra. None of these methods checks which page is calling. The WebView follows links on its own, but the bridge stays attached, so any document that ends up in the view gets the same calls as the app's pages.

The bridge has to know the page that is showing now, not the one the screen was opened with. The "url" extra is stale as soon as the user navigates. Asking WebView.getUrl() from inside a bridge method is awkward because those calls run on the bridge's own thread, and the view wants to be read on the UI thread. The cleaner signal is the WebViewClient: every onPageStarted reports the URL that is about to show. I plan to record that URL there and have each sensitive bridge method check it before doing anything. Dropping and re-adding the interface on each navigation is the other obvious route. But the view's handling of interfaces across loads is harder to reason about, and a recorded URL is simple to test.

The check should compare scheme, host and port against the app's server, not use a string prefix. A prefix check would accept a host that merely starts with the server's name. Before any onPageStarted has arrived, the recorded page is unknown, and I want the bridge to treat that as foreign rather than trusted. This choice is what forces changes in the existing tests. They fetch the bridge straight after setup, and under Robolectric no page-start callback fires on its own.

So the existing tests have to drive the client themselves. I'll add a small helper that calls onPageStarted on the shadow's WebViewClient with a URL. The bridge test should call it for index.html before using getGPS and openPage. The same goes for the rank.html page before backApp, and for the pop screen's view before its loop over share, getGPS, openPage and backApp. This also means MyPopWebViewActivity needs the same client hookup. Whether backApp and share need the guard at all still deserves a look, but guarding them does no harm to the app's own pages.

The new test should open the screen on the app's index page and report that page as started. Then it reports a start on an outside URL, calls getGPS, and calls openPage with another outside URL. It idles the main looper so any posted work runs. It then asserts two things: the last loaded URL is still the index page, meaning no javascript: answer went in, and no next activity was started.

That pins down the behaviour from both sides. The outside page gets no position and no screen, and the earlier tests confirm the app's own pages still get both once their page start has been reported.